Several Kotlin classes in this codebase import RxJava types under short, meaningless aliases. In the trip history manager, Observable appears as jb7, CompositeDisposable as mo1, Disposable as ny2, Functions as kf4 and BehaviorSubject as ak0. Constructor signatures, fields and subscribe calls are hard to read because of this, and contributors have to look up the alias block to learn what a parameter or base type is. The files should use the real RxJava class names everywhere, with behaviour, signatures and public API exactly as they are now.

The trip history manager implements RxJava's Disposable, but the file refers to it as ny2. Its constructor takes location, POI UI event, POI report, trip status and car sensor streams, all typed as jb7<…>, which is Observable. It keeps two CompositeDisposable fields written as mo1(): localDisposables for per-trip subscriptions and disposables for the object's whole lifetime. It exposes tripInfoObservable as an ak0<TripHistory>, which is a BehaviorSubject. Every three-argument subscribe passes kf4.ON_ERROR_MISSING and kf4.EMPTY_ACTION, and setTripTerminationBehaviorSubject accepts an ak0<TripTermination>. All of these are import aliases, so the compiled types are already the real RxJava classes. Only readability is affected.

Why the names are like this is unclear. The problem is that a reader cannot tell that jb7<Location> is an Observable without scrolling back to the import block. The same aliases are also used in other classes: MostVisitedPlaces, ParkedLocation, SensorObserver and MotionStateProviderImpl. A fix applied to one file only would leave the codebase inconsistent. I'll drop the "as xyz" part of each RxJava import and replace every use of the alias with the plain class name: Observable, CompositeDisposable, Disposable, Functions and BehaviorSubject. The companion files get the same treatment, including PublishSubject (ac8), kotlinx Json (da5) and JTS Envelope (rc3) where they appear.

Typealiases, or keeping the aliases with a comment block, are alternatives I considered and rejected. They would keep an indirection that buys nothing. Plain imports are what Kotlin and IDE tooling expect, and nothing in these files collides with the real names. One thing I still need to check is whether any of these files already declares or imports something called Observable, Disposable or Functions, for example android.database.Observable or java.util.function.Function. A clash like that would make the plain import ambiguous. The imports around the changed block in this file, such as SpeedViewModel, isAlpha, Instant and ChronoUnit, don't conflict.

Nothing changes at runtime. The constructor parameter types stay Observable<…>, the class still implements Disposable, and tripInfoObservable stays a BehaviorSubject<TripHistory>. Callers that pass arguments or call setTripTerminationBehaviorSubject see an identical signature, because the aliases were never visible outside each file. The subscribe calls keep passing the same ON_ERROR_MISSING and EMPTY_ACTION constants. I'm leaving the reliance on the internal Functions class alone for now, because moving off it would change semantics and belongs in a separate piece of work.

Other files that still use the aliases need the same treatment so the whole module reads consistently. I should search the project for "as jb7", "as mo1", "as ny2", "as kf4", "as ak0" and "as ac8" and clear every occurrence. Any file I miss keeps compiling, because each alias is local to its file, but it stays inconsistent. The search is what makes the cleanup complete.

For verification, the main check is that the module compiles and the existing unit tests for these classes pass unchanged, since no behaviour should differ. A useful guard would be a lint rule or a simple source grep that fails the build when an RxJava import carries an "as" alias, so this pattern doesn't come back. Beyond that, the tests should keep confirming that tripInfoObservable emits trip histories and that dispose() clears the composite disposables, exactly as before.